Pages in the document view do not keep their set size: when the window is small, a page can be squeezed below its scaled size, and pages may not line up with the left edge. Each page should always show at full scaled size, left-aligned.

PageView computes a scaled Dimension from size and scale and sets it as both preferred and maximum size. It leaves the minimum size at whatever JLayeredPane reports, and the X alignment at its default. The container that stacks pages probably uses a box-style layout, which can shrink a child toward its minimum when space is short. That layout also positions each child by its alignment, which would explain both the squashed pages and the uneven horizontal placement.

I will set the minimum size to the same scaled dimension, so preferred, maximum and minimum all agree and the page cannot grow or shrink. I will set LEFT_ALIGNMENT once in the constructor. Both belong in PageView, so any container holding pages gets this without changes of its own. The sizing code runs whenever the scale changes, so the minimum will follow the zoom. A test should check that the minimum size equals the preferred size after a scale change, and that the X alignment is left.